The MostReadVideos query passes its size limit to the `mostReadVideos` field under the argument name `size`. The API expects that argument to be called `videoSize`, so the number of videos the app asks for is probably never applied as intended. The query should pass the `$videoSize` variable under the argument name the API actually uses. Both the document sent to the server and the field description the client caches by should use that name, and the registered operation ID should match the corrected document.

Right now `MostReadVideosQuery` declares the variable `$videoSize` but binds it to the argument `size` in two places. One is the `QUERY_DOCUMENT` string. The other is the argument map of the `mostReadVideos` entry in `RESPONSE_FIELDS`. The variable name is already right; only the argument key is wrong. So I rename the argument to `videoSize` in both places and leave the variable declarations, `path`, `type`, `autoFill`, `premiumOnly` and the selection set alone.

Both places have to change together. The argument map in `RESPONSE_FIELDS` probably feeds the normalized cache key for the field. If only the document changed, cached entries and fresh responses could disagree on the field key. `OPERATION_ID` is a hash tied to the document text, so it has to be replaced with the hash of the corrected document. If the server looks operations up by ID, a stale ID would probably fetch the old document or be rejected. I still need to check how that ID gets registered on the server side.

`SearchArticlesQuery` has the same mismatch: `count` should be `pageSize` on `listArticlesBySearchString`. That query gets the same three-part fix. Other generated queries may carry similar stale argument names and are worth a check.

A test should pin down three things: the minified `QUERY_DOCUMENT` contains `videoSize: $videoSize` and no `size:` argument, the `RESPONSE_FIELDS` argument map keys on `videoSize`, and `OPERATION_ID` equals the hash of the document.